The shared utility that guards this panel's custom-ratio dialog is named as if it checks the network, but it is really a rate limiter for repeated taps. The name misleads readers and callers alike. It should be renamed to say what it does, with behaviour unchanged.

Here, `showCustomRatioDialog` opens `DialogCustomRatio` only when `NetworkUtils2.canProceed()` returns true. That class lives in `app.util2`, and its own doc calls it a rate limiter. It allows at most one call per 680 ms of elapsed realtime. Nothing in that description is about connectivity. The name has already misled people: several callers carry comments saying a dialog never opens while offline. The method names `isAvailable` and `isNetworkAvailable` add to the confusion.

I am renaming the class itself rather than adding a wrapper or alias, so that only one name remains. I am keeping every method name as it is. That way each call site changes only the type it refers to, and the throttling logic is untouched. The new name is a type that callers must use.

Every file that imports the class has to follow the rename. That includes this `RatioPanel`, the other `RatioPanel` variants, `CropFragment`, `DoodlePanel`, `FeedbackManager`, `StitchActivity`, `FragmentMore`, and the comment in `FeedbackTest`. Caller comments that still describe a network check remain inaccurate and need a separate look.

`FeedbackTest` idles the main looper for a minute before clicking send, so it probably still passes unchanged. A useful test would pin down that a second call made within 680 ms is refused and that a later one is allowed.